The sales multi-select product screen has several bugs. When a question has no reference question set, the header row and the add button can start the wrong follow-up survey. After filtering the list, tapping a product opens the quantity sheet for a different product. The add-to-cart button accepts an empty or non-numeric quantity. Picking a product from search scrolls the list to the wrong row. The selected-count check shows its error when the count is valid and stays quiet when it is not. All of these should behave correctly, because they lead to wrong orders and confuse users.

Five separate faults on this screen, and three of them share one theme: the code reads the wrong source. In the load path, `nextSurveyId` comes from `basePresenter.getTrimmedQuestion(question.getReferenceQuestionId())` before the check that replaces a zero reference id with `getTitleQuestionId(surveyId)`. The existing comment even says it reads the id "before the zero fallback". A question with id 0 therefore looks up question 0, which probably returns nothing useful or an unrelated survey. The header row and the add button both start `nextSurveyId`, so both go wrong. The fix is to compute it after the fallback so it uses the resolved id. I only need to move the lookup, because the fallback itself is correct.

The quantity bottom sheet takes `questionResponses.get(position)`, but `position` comes from the adapter. Once the list is filtered, the two indexes no longer match. Reading `adapter.getItem(position)` returns the row the user actually tapped, filtered or not. I could map the index back into the full list instead, but asking the adapter avoids keeping two views of the data in step. I need to check that `getItem` returns the filtered list's entry and that the cast to `ReferenceQuestionResponse` holds.

In `addToCart`, the sheet closes and computes unit price times quantity without checking the quantity. An empty or non-numeric entry probably throws on parse or saves nonsense. I'll guard with `StaticVariables.isNumber` on the quantity text. On failure the sheet stays open, `setPrice` shows `R.string.set_quantity` in red, and the handler returns before dismissing. I should confirm that `isNumber` rejects an empty string and that `set_quantity` exists.

In the search-selection handler, the item is marked selected and the list scrolls with `smoothScrollToPositionFromTop(position, ...)`. That `position` is probably the index in the search suggestions, not the row in the list view, and it ignores header views. The row's index seems to arrive as `id`, so I'll scroll to `id + listView.getHeaderViewsCount()`. That assumption about `id` needs a check at the call site.

The count validation is simply inverted: `displayInvalidMessage` runs when `valueValidation` returns true. Negating the condition fixes it. The comment says an operator of 0 means no validation, so I should verify that `valueValidation` returns true in that case; otherwise the fix would start flagging questions that have no rule. Tests should cover five cases: a question with reference id 0 ends up with the title question's survey as `nextSurveyId`; tapping a row in a filtered list opens that row's product; a blank or letters-only quantity keeps the sheet open and shows the message; a search pick scrolls to the right row with a header present; and the message shows only when the count fails the operator.